The generated binding classes in the detail module do not share one click-callback helper. Some use a handler from one package and others use a handler from a different package, and the callback method has different names in different classes. I want every binding to use one shared click listener with one callback method name. That should make these classes consistent and easier to maintain, without changing what a click does.

Each binding implements `ClickHandler.Listener`. Its constructor builds `new ClickHandler(this, 1)` into a field such as `mCallback0`, and it overrides a method that receives `sourceId` and the clicked view. Depending on the class, that method is `_internalCallbackOnClick` or `onCallbackClick`. The method copies `mediaListener` or `presenter` into a local and, per the class comments, asks it to dismiss, or calls resetFlag in the introduction binding. The imports also differ: some classes take `ClickHandler` from `app.databinding.callback` and others from a bare `callback` package. So there are probably two parallel helpers doing the same job. Importing one of them everywhere would still leave two callback names. Moving all bindings to a single listener type with one method, `onItemClick(int sourceId, View)`, removes both differences at once.

Only the wiring changes here: the implemented interface, the constructor call, the import and the method name. The callback id stays 1 and the method bodies stay as they are. Other bindings and the old handler classes probably need the same treatment. Comments that still mention `_internalCallbackOnClick` or `onCallbackClick` need a look. A test should click the root or title view and check two things: the listener receives `sourceId` 1 and its dismiss or reset action runs, and with a null listener the click does nothing.